The VMware vCenter collector throws VsiException with bare numeric codes: 13 when the root folder is missing and 11 for an unknown topic. Readers cannot tell what these numbers mean without a comment, and they can drift from the shared error-code definitions. The codes should come from the central constants, in line with the other entity collectors.

Right now VMwareVCCollector passes literal integers into VsiException. In the constructor, a missing root folder raises code 13, and only a nearby comment explains it. In collectData, the default branch for an unrecognised topic raises code 11. The same literals show up in the Xen host and VM collectors and the VMware host and VM collectors. Their codes 9, 8 and 19 are being moved to named constants in VSIConstantsInterface at the same time, so this file should use the same names. Code 13 becomes VSI_COLLECTION_ENTITY_NOT_FOUND and code 11 becomes VSI_COLLECTION_TOPIC_NOT_FOUND.

The file already imports nested enums such as CollectionTopicsEnum. It does not import the interface itself, so I need to add that import. I keep the qualified VSIConstantsInterface.X form rather than a static import so this file matches the sibling collectors. The numeric values should stay the same. I still need to check that the constants in VSIConstantsInterface actually equal 13 and 11, because callers may compare on the code. A test should confirm that the missing-root-folder path and the unknown-topic path still produce exceptions carrying those same codes.